The driver registration repository talks to Firestore through short, unclear names: one-letter methods on the collection, query and document, and classes such as i_2 and o_2. These are not the documented Firestore SDK names, so the code is hard to read and review, and it is tied to an unusual SDK surface rather than the standard one. I want the repository to use the ordinary public Firestore API. It must keep doing exactly what it does today: fetch or observe a user's single registration, reset the review fields on update, and apply plain field updates.

Today the repository gets its collection with a("driver_registrations"). fetchByUserId chains j(userId, "userId"), d(1L) and c(), then awaits the result. It takes the first entry of snapshot.a(), casts it to i_2 and decodes it with n(DriverRegistrationData::class.java). If that decoding fails, it falls back to parseRegistration(i(), f()), and it sets the id from i() on whichever result it gets. observeByUserId registers a SnapshotForwarder through a(...). updateRegistration writes o_2.a for three review fields through document.i(payload). From how these are used, they are an equality filter, a limit, a get, the document list, an object mapping, the id, the data map, the field-delete sentinel and a partial update. I will swap each one for its documented counterpart.

The most fragile point is argument order. j takes the value first and the field name second, but whereEqualTo takes the field name first. A careless rename would produce a query matching documents whose field named after the user id equals "userId", and it would quietly return nothing. The delete sentinel also changes shape: it was read as a static member, and it becomes a call to FieldValue.delete(). I keep update rather than set, because the old call on the document behaved as a partial update. update fails on a document that does not exist, which probably matches today's behaviour, and set would drop fields the payload does not mention. Everything else stays as it is: runCatching still swallows query failures, so a failed fetch and an empty result both return null; the fallback parse still runs; setId is still applied; and putAll still lets caller keys, including status, override the defaults.

This cannot be done in this file alone. ActiveStatusQueryLambda and RemoteConfigListener use the same kind of names and move to whereEqualTo, orderBy with Query.Direction, addSnapshotListener and EventListener.onEvent with getData. FirestoreEventHandler has branches that build DocumentSnapshot and QuerySnapshot objects out of internal ViewSnapshot values. Once listeners go through the public addSnapshotListener, the SDK does that wrapping itself, so those branches can go. Other callers of these names still need to be checked.

A test should assert that fetchByUserId filters on the field "userId" with the given value and a limit of 1. It should also check that null is returned both on a query failure and on an empty result, that the raw-map fallback is used when object mapping fails, and that the id is set on the result either way. For updateRegistration, the test should assert the status is pending, the three review fields carry the delete sentinel, updatedAt is present, and caller entries override the defaults. updateRegistrationFields should pass its map through unchanged.